The privacy-scope and rule-edit screens still refer to the rule-change callback through older host screens, so they are tied to the wrong owner and may not compile. Both should take their callback from the privacy settings screen that now opens them and saves the rules.

AllowScopeFragment keeps its callback typed as MomentPrivacyFragment.RuleChangeCallback, in the field and in its constructor. RuleEditFragment does the same with FriendSettingActivity.RuleChangeCallback. PrivacySettingsFragment is now the screen that loads settings and saves rules. Its saveRule goes through getMomentsController().updateSetting and hands results to onSettingSaved. So the callback these child screens report back to belongs with it. I retype both the field and the constructor parameter in AllowScopeFragment to PrivacySettingsFragment.RuleChangeCallback, and do the same in RuleEditFragment. That way every caller passes one kind of callback.

I could keep an alias to the old interface instead, but that leaves two owners for one contract. I won't do it. Every place that builds these fragments has to pass the new type, and those call sites still need a look. The constructor comment about ScopeType and isFriend still holds. A test should open each fragment from the privacy settings screen, change a rule, and check that the callback fires.